The layout code in PageItemContent and many sibling composables stores the result of `composer.l()` in a local typed as the opaque `Z.l0_2`. That hides what the value is, the map of composition locals. Readers should see the real Compose runtime type instead, consistently across the codebase, without changing behaviour.

In both item bodies of PageItemContent, the box layout reads the composite key hash, fetches `composer.l()` into a local called `currentCompositionContext` typed as `l0_2`, and then materializes the modifier and sets up the node factory. The type name says nothing. The same pattern with the same `l0_2` type shows up in ListItemContent, LegalTextSection, ScaffoldContent, ColumnContent, PinFieldsContent and others. So I want one consistent rename: declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it, rather than patching a single file.

In this file I drop the `Z.l0_2` import, because nothing else here seems to use it. In other files that also import `Z.q_2`, only the `l0_2` line goes. ListItemContent uses a fully qualified name, so it needs no import. This only works if `composer.l()` actually returns something assignable to `CompositionLocalMap`, and that still needs checking against the composer's declaration. Files not covered here that use `l0_2` need a look too. The variable name `currentCompositionContext` stays as it is. No new test is needed. A successful compile, plus the existing UI behaviour staying unchanged, is the real check.